The composable lambda classes, starting with SessionStatusCard, implement an unclear three-argument interface, `b3.f_2`, with a method named `f`. Compose and Kotlin callers expect a standard three-argument function with `invoke`. These cards should be usable anywhere an ordinary Kotlin `Function3` content lambda is expected.

SessionStatusCard implements `b3.f_2`, and its body runs in `f(scope, composerArg, changedArg)`. That body casts the composer to `G_2` and unpacks the changed flags as an `Integer`. Anything that takes a regular Kotlin function type for the content slot can't accept this class directly. The same pattern repeats across the other composable lambda classes: SessionListItem, SessionCountCard, the session day and row lambdas, MainScaffoldContent, the dashboard, payments and glass card content classes, and ScreenBackgroundContent. So the fix has to be applied consistently, not just here.

I'll switch the class to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and rename `f` to `invoke`. The parameters and body stay exactly as they are. Keeping the untyped Object signature avoids touching the casts inside. I could wrap each instance in an adapter lambda instead, but that adds an indirection at every call site for no benefit.

Whatever calls `.f(...)` on these objects, or takes `b3.f_2` as a parameter type, still needs a look. A test should check that an instance is a `Function3` and that `invoke` renders the same card as before, with and without an IP on the last session.